Two methods in CalendarUtils store a computed Calendar in a throwaway local (temp, calendar1) only to return it on the next line. This adds noise to date logic that is already hard to follow. They should return the value directly, with no change in behaviour.

In the next-hour method, the last branch assigns getNextHour(sysTime) to temp and then passes temp to getCalendarCompareWithEnd. The weekday method advances the date by (nextDayOfWeek - currentWeek + 6) % 7 + 1 days. It then stores parseToCalendar(calendar, timeframe.getStart()) in calendar1 and returns it. Neither local is used anywhere else, so inlining them does not change evaluation order or results. The earlier branch already follows that style: it returns getCalendarCompareWithEnd(getNextHour(start), end) directly. Inlining makes both branches read the same, and it avoids bigger refactors of code whose behaviour I don't want to touch.

There are no edge cases to weigh, because each expression is evaluated once either way. Existing tests for these next-start calculations should still pass unchanged. If coverage exists, it should pin the weekday wrap-around, where the same weekday moves a full week ahead, and the sysTime next-hour path. Separately, the Constants comment for ids 101 to 103 is being reworded. It will describe them as notification states that AlarmService saves and NotificationService reads.